Mall and order screens format prices through an app-local helper, while a shared mobile utilities package is meant to be the single place for price formatting. Two formatters for the same job can drift and show the same amount differently on different screens. The mall detail header's goods list should format its actual and original prices through the shared price formatting, with what users see unchanged.

In MallDetailHeadViewHolder each inflated goods row sets realPriceTv from listInfo.actual_min_price. It sets priceTv from ori_min_price only when the two prices differ. Both go through PriceFormatter.formatPrice into R.string.rmb_differ. I want these calls on PriceUtils.formatPrice from com.lorroro.mobile.utils, matching the other view holders that move over at the same time. This file uses only formatPrice, so the PriceFormatter import can go entirely. In some other holders PriceFormatter stays imported next to PriceUtils, probably because they still call things like formatPriceRange; I shouldn't try to remove it everywhere at once.

The conditional on priceTv stays as is. The row is inflated fresh for each item, so leaving it unset when the prices match doesn't leak a stale value. The real risk is that PriceUtils.formatPrice does not produce the same strings as the old helper. It needs a check that it accepts the same numeric type as actual_min_price and ori_min_price and handles whole amounts, fractional amounts and zero the same way. A test should pin the formatted strings for those cases so the header output doesn't change.